The OCR and translation pipelines in the scan-file view model cast each successful result's value to its concrete entity type by hand before reading it. Those casts seem to add nothing, make the compiler warn, and hide the types the repository returns. In the translation flow, the lambda parameter is also called `str` even though it carries a translation model, which is misleading. The view model should read the results directly, with no change in behaviour.

In the OCR flow, the `mapLatest` block checks `result is HttpResult.Success`, then casts `result.value` to `OcrEntity` into a local before iterating `words_result`. The translation flow does the same, casting `it.value` to `TranslationEntity` before walking `result.trans_result`. I need to confirm the repository calls, including `transaltionText`, already declare `HttpResult` with the matching entity as its type argument. If they do, the `is` check smart-casts to `Success` with a typed `value`, and the explicit casts are redundant and likely warn. If one of them is untyped, the cast is still needed there and I leave it alone. Once confirmed, I drop the locals and access `result.value.words_result` and `it.value.result.trans_result` directly. The `OcrEntity` and `TranslationEntity` imports then become unused, so I remove them. I don't change the repository signatures, because they already carry the type information.

Separately, the `transformLatest` lambda names its argument `str` while it is the `TranslationModel?` from `_translationResultReq`. I rename it to `model`. The `!!` stays, since it follows the `filter { it != null }`. The string building, the bracket stripping and the splitting on ", " stay exactly as they are. A test should check that successful OCR and translation results still produce the same joined text as before.